Pressing back in the web view screen before any page has finished loading can crash the app, because there is no current URL yet. Back should close the screen in that state, just as it does on the index page, rather than failing.

Right now goBackOrFinish reads webView.getUrl() into targetUrl and calls targetUrl.equals(indexUrl). If the user presses back before the first page has loaded, getUrl() can probably return null, so that call throws a NullPointerException. If the URLs match it finishes. Otherwise it steps back when canGoBack() is true and does nothing when there is no history. I'll switch the comparison to TextUtils.equals(targetUrl, indexUrl), which handles null on either side. Flipping the order to indexUrl.equals(targetUrl) would also avoid the crash. It would not satisfy the wanted behaviour, though, because it returns false for a null current URL, and then back probably does nothing. With TextUtils.equals, a null targetUrl matches a null indexUrl but not a non-null one. So I still need to check how indexUrl is set, and whether a null current URL really reaches finish(). If it doesn't, I'll add an explicit null check for targetUrl that finishes. I'll also update the Javadoc to say it finishes before any page has loaded.

A test should cover three cases. Back with no URL loaded should finish without crashing. Back on the index URL should finish. Back on another page with history should go back rather than finish.